The sound-setting activity works, but its local names mislead anyone reading it. The URI returned from inserting a sound into MediaStore is called `audioCollection`, although it is a single row, not the audio collection. The contact URI that gets updated is called `deleteUri`. Other locals use snake_case or a member-style `m` prefix, and one place spells out the fully qualified Settings class. I want these names to say what the values are and to follow the project's Java naming style, with no change in behavior, so the ringtone, alarm, notification and contact-ringtone paths stay easy to follow and review.

Today `insertIntoMediaDatabase` returns a `Uri` that it holds in a local named `audioCollection`. On API 29 and later, that value is the result of inserting `contentValues` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The file's bytes are then streamed into it through `openOutputStream`. Before API 29 it is the result of `insert(newUri, contentValues)` after an older row for the same path is deleted. Either way it is the URI of one inserted sound row, or null on failure. The name suggests the collection URI, and that is the very thing it is not. Callers repeat the mistake: the default-sound setter passes it to `RingtoneManager.setActualDefaultRingtoneUri`, and the contact flow turns it into a string called `uri_new`. I'll call it `soundUri` throughout, including in the log message, so the name matches the value at every step.

The contact flow has a worse name. `deleteUri` is built with `Uri.withAppendedPath(ContactsContract.Contacts.CONTENT_URI, id)` and used only in `getContentResolver().update(...)`. Nothing is deleted through it. `contactUri` says what it addresses. The string put into `CUSTOM_RINGTONE` becomes `ringtoneUri`, since that is the role it plays there. The reuse of `valuesContacts` for both the MediaStore insert and the contact update stays as it is, because this is a naming pass.

Several other names just break convention. `file_size` becomes `fileSize`. The local `mExternalStorageAvailable` drops the `m` prefix, which belongs to fields, and becomes `externalStorageAvailable`. In `copyRawResourceToStorage`, `saveFile` holds the public directory from `Environment.getExternalStoragePublicDirectory(directoryType)`, not a file, so it becomes `saveDirectory`. The `outFile` that is first set to null and then reassigned two lines later can be declared and built in one statement. In the WRITE_SETTINGS dialog, `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` can use the short `Settings` name. I still need to confirm that `android.provider.Settings` is imported in this file and that no other `Settings` type is in scope to shadow it.

I'm choosing plain renames over any restructuring. The code invites restructuring in places: the byte copy in the API 29 branch, the duplicated null handling in both catch blocks, and the storage-state boolean that could collapse into the `if`. Folding those in would mix behavior-sensitive edits into what should be a mechanical pass, and review would get harder. The same cleanup is going on nearby in the project. For example, the drawer base class's `purchaseLabels` field becomes `similarAppTitles`, and the similar-apps parser gets clearer locals. None of those names appear in this file, so nothing here has to follow them. Still, they should land together so the project compiles as a whole.

The edge cases to watch come from scope, not from logic. `soundUri` is declared separately in three methods. The rename must cover every use in each, including both catch blocks that reset it to null and the log line, so no stale `audioCollection` reference survives. The early return when `soundUri == null` and the `!= null` guard in the contact flow have to keep exactly the same meaning.

Since behavior should not change, the main check is that the project compiles and the flows act as before. A test, probably an instrumented one, would pin down three things. Setting a default sound yields a non-null MediaStore URI that `RingtoneManager` reports as the default for that type. Assigning a contact ringtone writes the same URI string into the contact's `CUSTOM_RINGTONE`. The WRITE_SETTINGS dialog still launches `ACTION_MANAGE_WRITE_SETTINGS` with the `package:` data URI.